Two preference getters in UserSession store a value in a local variable only to return it on the next line. The code should return these values directly, with the same results, so it reads more cleanly and stops drawing static-analysis warnings. Other files are probably being tidied the same way.

Two getters in UserSession follow the same shape. Each one fetches the default SharedPreferences for the context. If that object is not null, it reads a value: a boolean under ACCEPTSERVICEITEM_KEY with a default of false, or an int under VERSIONCODE_KEY with a default of 0. The value goes into a temporary variable, acceptServiceItem or versionCode, and the method returns that variable right away. If the preferences are null, it returns false or 0. The temporary variables add nothing, and linters flag this pattern.

I will return the expressions directly. I will keep the Boolean.valueOf wrapping for now. It boxes the value, and the method's declared return type decides whether that boxing is needed, so I won't change it in this cleanup. The null check and the fallback values stay exactly as they are. Behaviour should not change, so the existing tests, or a quick check of the stored value and the default, should cover it. The other changed files probably get the same treatment.